Every place that uses the shared analytics tracker repeats its own lazy, locked creation of it. Every click report with a label and category also builds its parameter map by hand. I want one accessor for the shared tracker and a simple way to report such a click, so call sites stay short and consistent.

Today a caller like ShareArticleListener checks AnalyticsTracker's static field, locks on the class, checks again and creates the tracker from its context. It then builds a HashMap with "label" and "category" and reports it. That listener also calls trackEvent for what is really a click, so it should move to trackClick. The map-based trackClick runs Intrinsics checks on screen and info and then forwards to EventReporter.reportEvent2 with PJDEvent.CLICKED and an empty last argument. I keep that method as the only path to the reporter. The new three-string overload only fills the map and delegates, so the checks and arguments stay in one place. Null label or category values go into the map unchanged.

The accessor copies the double-checked pattern the call sites already use rather than creating the tracker eagerly, because it needs a Context. Whichever context arrives first is kept and later ones are ignored. I should check whether callers pass an application context, and whether sharedInstance is volatile, which the double-checked pattern relies on. Call sites that create the tracker themselves can move over one at a time. Tests should pin down that repeated calls return the same instance and that the overload sends a CLICKED event with both keys.